The about screen resolves its resources through two import aliases, one for the string class and one for the color class. The aliases are declared apart from each other, with an unrelated import between them. Every reader has to check what StringRes and ColorRes point to before the calls make sense. I want this screen to refer to its resources in the ordinary way, with no renamed imports. The version, date, site link color and copyright text must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Today AboutActivity imports the string resource class under the name StringRes and the color resource class under the name ColorRes. Those aliases are used in setupViews for the version and date labels, the site text, the blue_4c foreground span and the copyright string. The aliases add nothing. They only rename nested classes of the app's R, and nothing else in this file is named R or string that would clash. Their placement also makes them easy to miss, since one sits after an unrelated import from the unnamed package.

I'll import the app's R directly and write R.string.version, R.string.date, R.string.site, R.string.ultfone_copyright and R.color.blue_4c. I'm choosing this over keeping the aliases and just grouping them together, because the qualified form is what most Android code uses and reads without any lookup. This file has no local R symbol, so the plain import shouldn't be ambiguous. The span setup, LinkMovementMethod and transparent highlight stay as they are. Only how each resource id is written changes.

The HealthConnectScreen file has a similar redundancy. It imports the drawable class twice, as DrawableIds and as TutorialDrawableRes. I'll drop the second alias and point the tutorial_image1 to tutorial_image3 painters at DrawableIds. A compile is the real check for both files. Beyond that, a quick screen test should confirm that the about screen still shows the formatted version and date, the blue underlined site line and the copyright text. It should also confirm that the three tutorial images still render.